The camera service and its helpers talk to each other through bare numbers: the service's message handler switches on 3, 4, 5, 8, 9, 10, 15 and 16 and forwards 301, 302, 102, 15 and 16 to the app. The settings file name and its SSID and password keys are typed as literal strings. The listen threads, the app-side library and the tests repeat the same numbers and strings. Nothing shows which code means what, and one mistyped value silently breaks the connect, heartbeat or channel flow. I want every side to use shared, named definitions, with no change in behaviour.

Right now `NormeLorService` opens its preferences with `getSharedPreferences("NormeLorSetting", ...)` and reads "SSID" and "PASSWORD", falling back to `DEFAULT_SSID` and `DEFAULT_PWD`. Its `mMessageHandler` reacts to raw codes. On 3 and 9 it stops the listen thread and reschedules the Wi-Fi scan after 1000 ms, and on 3 it also posts 301. On 4 it starts listening and brings the activity forward. On 5 it posts 302 and on 10 it posts 102. On 8 it handles the image-failure restart. On 16 and 15 it resets or reschedules and then forwards the same number. Each number's meaning lives only in the heads of whoever wrote the senders: the listen-data thread posts 1, 3, 6, 8 and 9, the HB thread posts 4 and 10, and the set-channel thread posts 15 and 16.

The cause is simply that there is no single vocabulary. The protocol between threads, service and library is spread over several files as literals. Adding or renumbering a code means hunting them all down, and a typo still compiles. I'll route every one of these through the named constants in `NormeLorMSG`, including the settings file name and the SSID and password keys. The "IP" key and the "JEPGBuffer" bundle key stay as literals for now. The buffer key has a comment tying it to `PostImageToAPP`, and I'm not widening the scope.

I considered leaving the service alone and only naming the codes in the library, or using an enum. An enum doesn't fit, because `Message.what` is an int and `switch` case labels need compile-time constants. So these have to be `static final int` fields, and their values must be exactly the current numbers. Anything else changes behaviour for code I haven't touched and for saved preferences on devices. The same applies to the preference name and keys: a different string would orphan stored SSID and password values.

One edge case is that 15 and 16 are used twice. The service receives them from the set-channel thread and re-posts them unchanged to the app, where the library's `ReplyWifiSetChannel` reads them. One constant must serve both hops, and that works only because the numbers really are shared today. Likewise 8 goes both to the service via `PostMessage` and to the app via `PostMessageToAPP`, so it needs one name everywhere. The error codes handed to `ReplyWifiError` are visible to library users, so 301, 302 and 102 keep their values.

The other places need the same treatment at the same time. That means the listen-data, HB and set-channel threads, the library's handler and its `bindService` flag, where the bare 1 becomes `Context.BIND_AUTO_CREATE` (same value), and the test host that seeds the IP preference by file name. If the host kept its own literal while the service moved to a constant that drifted, the service would stop finding 127.0.0.1.

For tests, the existing flow in `RearCameraTest` is the right pin. It injects the connect-fail, send-heartbeat-fail and heartbeat-fail codes into `mMessageHandler` and expects "error 301", "error 302" and "error 102" at the library. Written with the named constants, it checks that the service's mapping still goes through. The channel step, which expects "channel true", covers the forwarded 15. The host seeding IP under the shared settings name checks that the service still reads the same preferences file.